The field in SeckillActivity that records which seckill row the user last tapped is named `tag`. That name says nothing about what it holds, and it is easy to confuse with view tags. It feeds both the remind request and `success()`, so a misreading could update the wrong row. Give it a name that says it is the clicked list position, and make the nearby comments match what actually reads it. Behaviour should stay exactly the same.

Right now `tag` starts at -1 and is assigned in the limitAdapter child-click listener before the branch on `R.id.ll_state`. `remindMe` reads it to capture `limitAdapter.getItem(tag)` when the request is sent, and `success()` reads it again to call `applyRemind`. The listener's comment says only `success()` uses the position, and the comment in `remindMe` says `success()` decides between setting and cancelling. Both are a little off. `remindMe` also reads the row when it sends the request, and the set-or-cancel decision belongs to `applyRemind`, which goes by the item's current flag.

I'm renaming the field to `clickedPosition`. The same generic `tag` name shows up in other screens that track a tapped position, so using one descriptive name everywhere keeps them consistent. I'm also correcting both comments. I'm not changing how `remindMe` or `success()` pick their row. `success()` still reads the field at response time, while `remindMe` reads it when sending. Changing either of those would change behaviour, and this is meant to be a pure rename.

The default of -1 stays, so anything that reads the field before the first click behaves as it does now. Every reference lives in this class: the declaration, the listener, `remindMe` and `success()`. The compiler will catch any I miss. There is no new logic to test. A quick check that tapping `ll_state` still toggles the remind flag on the tapped row is enough.